The query helper's type parameter now carries a meaning that other services are adopting, naming the entity a query returns. The period sub-report handler still declares its access-log, group-membership and transfer queries with a wildcard type argument, which probably no longer fits and stops the module building cleanly. It needs to build again against the updated query type. The reports must keep their current results: strict date bounds on logins, and group membership tested at each login or transfer date.

In this handler, the login count builds a query from `accessLog` bounded strictly by `before(endDate)` and `after(beginDate)`. When groups are given, it narrows that query with a sub-query on `QUserGroupLog`, which checks group membership at the moment of each login. The trading count builds a sub-query over transfers and user accounts together. The transfer count has another group sub-query that is keyed on `t.date`. All of these are held as `DBQuery<?>`. Other services are now declaring `DBQuery<I>`, `DBQuery<DatabaseHistoryLog>` or `DBQuery<RecordCustomField>`, so the parameter seems to mean the queried entity. With that meaning, the wildcard here probably no longer works with how these variables are used later, but I still need to confirm the exact failure.

I can't just pick a concrete entity type the way the other services do. `subQuery(t, a)` spans two sources, and the other queries are only used as filters or sub-queries, not for their own result type. I'll declare these locals with the raw `DBQuery` type. That keeps the predicates exactly as they are, with no casts and no invented result type. The cost is raw-type warnings, which I accept for now. One caller elsewhere is swapping `subQuery` for a direct `JPAQuery`, but I'm leaving `subQuery` as it is in this class, since the issue here is only the declared type.

The query logic itself doesn't change, so tests should pin down its behaviour. Logins exactly at `beginDate` or `endDate` must not be counted. Group filtering must use membership at login time, including open memberships where `endDate` is null. Chargedback transfers and chargeback transfers must stay excluded from the trading count. I also still need to check the rest of the file for any other `DBQuery<?>` declarations.